Ad setup has several small faults. On startup the providers are created before the saved ad config is applied, so a returning user gets whatever network the defaults pick, not the one the stored keys select. If the config download comes back empty, the app still counts the check as done and waits for the next daily window instead of trying again. HTTP connections are left open when a request throws. The custom ad container never gets its bottom-centre gravity. Providers should follow the saved keys, a failed fetch should be retried, and connections and layout should behave.

In InitTTSdk I call setTimestamp and then, only if g_tt_init is still false, build the providers starting with ToutiaoProvider. AdManager.getAdConfig(activity) runs last, after that block. If getAdConfig is what applies the stored config to AdConfig, and I expect it is, that happens too late for the providers chosen on this start. Calling it right after setTimestamp and before the g_tt_init block means the saved keys are in place when providers are created. I would rather move the call than add a second pass that rebuilds adProviders later. The test that confirms no request is made on the same day should also check that adProviders.get(0) is a QQProvider when the saved keys point there.

The download callback passes the string to OnGetAdConfig without looking at it. DownloadConfig returns an empty string on an IOException or when nothing is read, but the LastCheckTimestamp stored in the shared preferences probably still marks today as checked. When s is empty I will remove LastCheckTimestamp so the next start fetches again. Removing the key is enough; I do not need a separate retry flag. In DownloadConfig and in the background task's doInBackground, con.disconnect() only runs on the success path, so a connect or read failure leaves the connection open. I will declare con before the try and disconnect it in a finally block, keeping the null check, because openConnection itself can throw before con is set.

In the custom ad layout I set Gravity.BOTTOM | Gravity.CENTER on banner_framelayoutlp, but the view added is custom_framelayout with custom_framelayoutlp. That is a copy slip: the custom container keeps the default gravity, and the banner params change for no reason. The gravity belongs on custom_framelayoutlp. Tests should pin down that saved keys pick the provider, and that an empty download clears the timestamp so the next start fetches again.